Several classes in the app, DynamicIconManager among them, log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. That couples ordinary source code to a build-toolchain helper that the code should not reference directly. Exception logging should go through the standard Throwable method instead, and the error handling should behave exactly as it does now.

In DynamicIconManager every catch block hands the exception to ThrowableExtension.printStackTrace. That includes the three color parsers that fall back to normalTextColor, grayTextColor or the existing color, and the cached-config parse that returns null. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension exists only for these calls. The same pattern shows up in many other classes: HairBallScrollView, App, JPushControl, BaseActivity, MediaBean, VersionUpdateHelper, ListTopBean, AppUtils and others. I'll treat it as one sweep across the codebase.

The fix is to call e.printStackTrace() directly and drop the import in each file. I could route these through a logging utility such as LogUtils, but that would change where the output goes. A plain swap keeps this mechanical. Each fallback assignment, return null, and swallowed exception has to stay exactly where it is, because callers such as the color getters and JPushControl's startPush rely on never throwing. Other files that aren't touched here probably still import ThrowableExtension and still need a search. No behavioral test really applies beyond confirming the build compiles and the fallback colors still come back on bad input.